AppEntry's accessors don't match how the rest of the app refers to an entry: callers such as the app list loader and the picker dialog speak of an entry's "name" (sorting and matching by it), while AppEntry calls it a label. The vocabulary should be consistent so callers read naturally.

Right now AppEntry exposes getLabel and setLabel around its label field, plus a static getAppLabel(Context, String) that asks the PackageManager for an application's label and returns null when the package is not found. setLabel ignores a null argument and keeps the previous value. The new loader treats the label as the entry's name, both when filling entries via setName and when sorting case-insensitively via getName, and I want AppEntry's API to say the same thing. So I'm renaming the instance accessors to getName/setName. The static helper becomes labelOf, because it is a lookup by package name and should not read like a getter on an instance.

I'm keeping behaviour unchanged: the field stays label, the null-keeps-previous rule stays, and the null return for unknown packages stays. Every existing caller of getLabel, setLabel and getAppLabel elsewhere in the project still needs a look and an update. A test should check that setName(null) keeps the previous name and that labelOf returns null for a package that doesn't exist.